The LAN host's per-connection handling tracks whether a player asked to leave with a flag built on a Kotlin compiler-internal runtime class. That class is not meant for application code, and its mutations are not guaranteed visible across threads or coroutines. We want this flag to use a supported, thread-safe standard type. Behavior must stay the same: a requested leave marks the kart as departed, and a dropped connection is treated as lost.

The connection loop in LanHost creates `left` as a `Ref.BooleanRef` from `kotlin.jvm.internal`. It passes it into the per-message handler, which sets `left.element = true` when a message has `leave` set and then returns false. In the `finally` block, if the seat has a kartId other than -1, the host reads `left.element` to pick between `room.markDeparted` and `room.onConnectionLost`. That internal class is what the compiler uses for captured vars. It is not public API, and it has no memory-visibility guarantees. The handler may run on a different dispatcher thread than the cleanup, so a plain field is fragile.

I'll swap it for `java.util.concurrent.atomic.AtomicBoolean`. It gives a mutable box that can be passed by reference, as the handler's signature needs, plus volatile semantics. The alternatives are a captured `var`, which doesn't work across a separate function parameter, or a custom holder class. Both add more than they give. The changes are the import, the constructor call, the parameter type, `set(true)` in place of the assignment, and `get()` in the cleanup read. The default of false keeps the old default. A test should pin down that a client sending a leave message ends with `markDeparted` for its kart, and that an abrupt disconnect ends with `onConnectionLost`.